GameScreen's accessors have misleading names. getCollected and getSpent return the world and stage indices, getSpriteTable returns the game data store, and get/setDifficulty hold the carried lives. Readers and tests keep misreading them. Rename them to say what they actually hold, with no change in behaviour.

On GameScreen, getCollected/setCollected read and write worldIndex, getSpent/setSpent read and write stageIndex, getSpriteTable returns dataStore, and getDifficulty/setDifficulty expose lives, with the setter clamping via Math.max(value, 3). None of these names matches the field behind it. In this test that shows up as a stage() helper computing "collected * 4 + spent" when it means world times four plus stage. The world-five boss test also calls setCollected(world) to fake beaten worlds. I am renaming in place to getWorld/setWorld, getStage/setStage, getDataStore and getCarriedLives/setCarriedLives. I am not adding aliases, so the old confusing names cannot linger. Every field and the clamp stay exactly as they are.

Every caller has to move with the rename. That covers GameView's loading, releasing and restart paths, GameDataStore.advanceLevel, the sprite classes that look up mappings and flags, and FrontEndTest. Other files probably use these accessors too, and the compiler will catch any I miss. No test needs new assertions. The existing tests compiling and passing is enough to show that behaviour did not change.